The dialog click listeners are hard to read. Their constructors take an action code through a parameter named `i`. There is also leftover clutter, such as a stray blank line and an unused local in the default branch. I want these listeners tidied so the code says what it means, with no change in behavior.

`DialogButtonClickListener` takes an `AdExitDialog` and an int `i`, and it copies `i` into the `action` field. The name tells a reader nothing. I plan to rename the parameter to `action`, so it matches the field it sets. The constructor also ends with an empty line, which I'll drop. In the `default` branch of the click handler, `String str2 = AdExitDialog.TAG` is assigned and never used. I'll delete it, because removing a read of a static string field changes nothing at runtime. `ConfirmDialogClickListener` has the same `int i` constructor, so I'll give it the same rename to keep the two consistent.

I'm keeping the `Analytics` calls and the `StringDecoder.decode` calls in that branch as they are. This is a readability pass, not a rework of logic. Parameter names are not part of any caller's contract, so no call sites need to change. There is no new behavior to test. The existing click-handling tests, if there are any, should still pass unchanged, and a clean compile is the main check.